The app still reaches the school portal and messaging services over plain http. That covers sending messages and replies, logging in and uploading homework, and the links it hands to the download manager for attachments, homework files and record documents. Every one of these calls and downloads should go over https instead. The tests should also fail if any of these flows quietly falls back to http, so the move to TLS can't slip back unnoticed.

Right now the endpoints are hardcoded with an http scheme. InboxMessage builds its lastmessages/SendMessage and Sendreplayonmessage URLs that way, and SendMessage posts to the messaging host the same way. The school's DomainName, which the home screen stores and which is later used to build photo, upload and attachment URLs, also ends up as http. Changing the literals to https covers the hardcoded calls. The stored DomainName has to come out as https too, so that download links built from it follow along. Other hardcoded http strings in the project probably exist and still need a look. The test base seeds preferences with an http domain, so it has to seed https, or the download assertions would only be echoing the fixture.

For the tests, I don't want to just compare strings. The fake server records whether each request arrived over TLS, so a helper in ServerTestBase can walk every received request whose path contains a given part and assert that each one arrived over TLS. It also has to fail if no such request was seen at all, otherwise a flow that never hit the server would pass vacuously. It takes a path fragment rather than a full URL because the hosts differ between services. In the messages test I check that the final send request arrived over TLS and that the lastmessages/SendMessage endpoint was called over TLS, and I expect https on the attachment URI handed to DownloadManager. The login, homework upload and records downloads get the same treatment.